The welcome-screen test taps the log-in link by hand: it advances the clock a second to get past the tap debounce, then clicks the view directly. Other onboarding tests now need the same tapping behaviour. All of them should tap the way a user does, through one shared approach, so screen tests stay consistent and stop duplicating debounce workarounds.

Right now WelcomeScreenTest checks that each entry point is visible. It then calls ShadowSystemClock.advanceBy with a one-second Duration and performClick on R.id.login before asserting that LoginFragment shows up. That clock bump exists only to clear the tap debounce. The new email sign-up test needs more than that. A PhoenixButton only takes taps once its enabling animation has finished, and it takes them on its buttonBackground card. So I'm moving all of this into a shared StartedApp.tap(screen, id) extension in the same package. It idles the main looper until the button is enabled, idles past the debounce, clicks the background card or falls back to the view itself, and then idles again.

The welcome test should use app.tap(view, R.id.login) as well. That keeps a single definition of "tap", and with it gone the ShadowSystemClock and Duration imports are unused. The login link is probably not a PhoenixButton, so the helper has to handle a plain view: no enabled check, and a fallback to the target when it has no buttonBackground. The assertion stays unchanged: LoginFragment must be found after the tap.